ShizukuManager.executeShell returns a raw Pair, so its callers cannot tell that the result is a success flag plus output text. Each caller has to cast the first element to Boolean and the second to String before it can use them, and that clutters code such as the game settings logic. The method should declare its result as a pair of Boolean and String. Callers can then read both values directly and the compiler checks them. The command's behavior, return values and logging should stay as they are.

At present executeShell is declared to return a bare Pair, but it always builds that Pair from a boolean and a string. On exit code 0 it gives true with the collected stdout. Otherwise it gives false with the stderr that the separate thread gathered. The declaration drops those types, so a caller like GamePerformanceManager casts getFirst() to Boolean, unboxes it and casts getSecond() to String. I want the signature to carry Pair<Boolean, String> so those casts can go.

Changing the return type is the smallest fix. I could wrap the result in a dedicated result class, but every return site already uses new Pair<>(...) with these two types, and callers already depend on kotlin.Pair. Generics therefore fit without touching the call sites' logic. While I'm in the method, I'll fold the separate InputStreamReader locals into the BufferedReader constructors. I'll also drop the (Object) casts in the log concatenations, because string concatenation already calls toString on a StringBuilder. None of this changes the reading order, the stderr thread, the exit-code check or process.destroy().

The exception path is the one I must keep intact: it should still give false with the exception's message, as the doc comment states. Callers need matching updates. GamePerformanceManager should use the typed Pair with no casts, and any other call sites probably need a look too. A test should pin down that exit 0 yields true with newline-terminated stdout, that a nonzero exit yields false with stderr (possibly empty), and that a thrown exception yields false with its message.